When I tap Sync in the vocabulary list while the server is unreachable, the progress dialog never goes away and the screen stays blocked behind it. A failed sync should always close its progress, not leave the user stuck.

In ListVocDicActivity the sync callback's onCompleted logs response.getHeaders().code() before checking anything. When the call fails with no response, that line is reached with an error set, so it probably throws before progress.dismiss() is ever called. Even with a response, dismiss sits at the end of the 200 branch's try block. A non-200 status, a JSONException, or any other exception in parsing leaves the dialog open. I could add dismiss calls to each failing branch, but that is easy to miss as branches grow. Instead I call progress.dismiss() first thing in onCompleted, then return early when error is non-null. I drop the dismiss at the end of the parse and update the comments, which still say non-200 leaves the dialog showing.

The test sets a token so the sync item is there, stops StubServer, and clicks R.id.sync. It checks that the latest dialog is showing, then waits until it is no longer showing. It restarts the server in a finally block so other tests are not affected.